Creating an account from the consumer sign-in form does not work yet. The sign-up job is out of step with the app's current user helper, event bus and job base class, so it cannot run from the form. We want the form's "create account" path to reach the server with the name, e-mail and password each in the right place. The outcome, success or the right error message, should come back on the app's bus as the usual auth response. That includes the business-only-domain case. Without this, new users cannot register from the app.

Today the job calls `userHelper.signUp(email, password, fullName, ...)` and reports through `eventBus.d(...)`. It overrides `injectDependencies` and `f()`, and decides retries through `shouldNotRetry`. The failure path turns a 409 into `email_already_taken`. A second status branch checks the exception's flags first, then falls back to exact, case-sensitive matches on `getDetail()`. Any other HTTP error with a status message goes through `Utils.getErrorMessage`. Everything else, including non-HTTP errors, posts a generic failure with a null message. The new host screen adds a `SignupJob` and posts its own auth response with `eventBus.post`, and the form listens for that response. So the job has to use `post`, and it has to fit the helper and base-class names the rest of the app now uses.

The riskiest part is the `signUp` call. The helper probably takes the full name first, then e-mail and password. All three are strings, so the compiler will not catch a wrong order. The name would simply go out as the password. I will reorder the arguments to name, e-mail, password and confirm against the helper's signature.

The remaining fixes are renames, and I make them only where the code points to them:
- `d` becomes `post`, which is what the host screen uses on the same bus.
- The exception's business-domain flag is `isUfbOnlyDomain`. The event's third constructor argument still stands for a business-only domain, so the form keeps reading it the same way.
- The overrides become `inject(AppComponent)` and `onAdded()`, which the job base class probably declares. That still needs a look.
- `shouldNotRetry` becomes `isUnrecoverable`. The retry rule stays the same: retry unless the server refused the request. The comment should say that plainly.

The mapping of errors to messages should not change, including the exact English detail strings.

Tests should check that:
- The helper receives name, e-mail and password in the right slots.
- Success posts a true event with no message.
- A 409 posts `email_already_taken`.
- The email-used flag, or its exact detail text, posts the "already been used" message.
- The business-domain flag, or its detail text, posts a failure with no message and the third argument true.
- Detail text differing only in case falls through to `signup_input_issue`.
- A non-HTTP throwable posts a failure with a null message.
- `shouldReRunOnThrowable` declines to retry exactly when `isUnrecoverable` is true.